When I choose to edit a treatment from the treatment history details screen, its header is supposed to be copied into the temporary database before the treatment editor opens. The later steps read it back from there: completing and saving the treatment, clearing the temp store on exit, and the cashier's storno "edit received bill" option. Right now, if the temp store holds no matching row yet, the header is never written, so the editor and these later steps work with missing or stale data. The header must always end up stored so editing and saving behave reliably.

In the edit branch, the activity takes `treatmentWrapper?.treatmentHeadRoom` and passes it to `temTreatDb.treatmentDao().updateTreatmentHead` on a background coroutine. Then it switches to the main dispatcher and starts `TreatmentSwipeActivity` with request code 2908. `loadTreatmentFromTemp` reads the temp treatment with `getTreatment()`, fills in the responsible user from `vetDetailsRoom` and the signature, and writes it back with `updateTreatmentHead`. The cleanup on exit and the storno menu handler also read the temp store through `getTreatment()`.

The cause is probably that an update only changes rows that already exist. When the temp database is empty, which is the normal case for a treatment opened fresh from history, updating the header affects no rows. The editor then finds nothing, and `loadTreatmentFromTemp` sees `tempTreatment == null` and skips its completion step. I want a write that creates the row when it is missing and overwrites it when it is present. I expect the DAO's `insert` to do this, but I need to confirm it uses a replace conflict strategy rather than abort. Otherwise the re-save in `loadTreatmentFromTemp`, where the row already exists, would fail.

For reading, I switch the three lookups to the DAO's `getFirst()`. Since I am moving to the generic insert, I am probably also moving off the treatment-specific read. I still need to check that `getFirst()` returns the same wrapper type, with `treatmentHeadRoom` populated, that `getTreatment()` returned. The null checks after each read stay the same. The exit path compares the stored treatment with the current one, so it must still get the full wrapper. I need to check that no other callers of `updateTreatmentHead` or `getTreatment` depend on them before deciding whether those methods stay.

A test should start with an empty temp database, trigger the edit path, and assert that the header row exists afterwards. It should then run `loadTreatmentFromTemp` with a row already present and assert that a single row carries the updated `acUserRespName`, with no duplicate. The storno option should still show its notice when the temp store is empty.